The activity classes carry redundant ceremony: casts that do nothing, temporary variables used only once, and String.valueOf wrapped around values that are already strings. This makes the code noisier to read and review. Clean it up so the code is easier to follow, and keep the behaviour exactly as it is now.

In EcoLearningActivity, average_consumption is initialised with a (float) cast on a literal 0 that needs no cast. onStart creates a local MyAsyncTask in the conditional branch only to call execute() on it, and then builds a second one under the same name. The gear ratio divides (double)current_speed by (double)current_RPM. Casting the left operand alone already forces floating-point division, so the second cast adds nothing. The comment above it says integers are widened to double and that RPM 0 yields Infinity or NaN. Both hold with a single cast, so the comment can stay.

I'll inline the task construction so each branch reads new MyAsyncTask().execute(). Both executions stay exactly as they are, including the extra one when is_active && !is_restart. Reducing them to one would change behaviour, and that is not this task. The other activities have the same patterns: single-use temporaries, double casts on divisions, and String.valueOf around DecimalFormat.format results, which already return strings. I'll clean those up the same way. Nothing should change at runtime, so the checks are that the gear detection and the formatted text come out the same as before.